Tapping a chat link crashes the app when no installed app can open the link's scheme. Separately, a recycled link row without a URL can still open the previous message's link. Taps on links with no handler should do nothing, and rows without a link should not react to taps.

Today the bind method of LinkMessageHolder underlines the link text, then returns early if message.getLink() is null. Otherwise it sets a click listener that builds a VIEW intent from the parsed URL and calls activity.startActivity directly. The early return never touches the listener. A view holder that earlier bound a message with a link therefore keeps that old listener, and tapping opens the wrong URL. I'll clear the listener explicitly before returning. In the click path, startActivity throws ActivityNotFoundException when nothing resolves the scheme. That is quite possible for arbitrary or malformed links.

I could pre-check with resolveActivity. But that check is unreliable under package-visibility rules on newer Android, and the URL is parsed only at tap time anyway. Catching the exception around startActivity is simpler, and the tap does nothing except log. Tests should check two things. Rebinding a holder from a linked message to an unlinked one leaves no click listener. A tap on a URL with an unhandled scheme does not crash.